Several UI listeners and observers read a static INIT_MARKER field into a local variable that nothing ever uses. It confuses readers, makes it look as though activity class initialization matters there, and keeps each activity's static field referenced. Remove these dead reads without changing behavior.

In CrawlerClickListener.onClick both branches copy ActivityCrawRecycleView.INIT_MARKER into a local `i` that is never read. The same pattern shows up in DeleteDupCallback, ActivityDataObserver (for the crawler, list-stories and splash activities) and AnimeRelatedObserver. After the read, the code only runs the null-parameter check on the activity and then does its real work: setting the AppFlags, getting the Firebase reference and touching the crawler adapter. So the local carries no data.

I'm dropping the reads instead of turning them into something meaningful, because no caller uses the value. One thing to consider: a static read could force class initialization. But in CrawlerClickListener and the observers, the activity instance already exists by this point, so its class is already initialized, and removing the read should not change behavior. If INIT_MARKER is a compile-time constant, the read was inlined anyway. I'll remove the reads in every listener and observer, and in DeleteDupCallback also drop the import that becomes unused. Whether INIT_MARKER is still needed anywhere else needs a separate look. Tests should pin down that both click branches still set the flags and update Firebase as before.